The cake list fragment works, but it is hard to read and maintain. Fields and parameters have misleading names: the ad manager is called "analytics", the purchase preferences "storage", and the list index "param1". Plain numbers stand where Android constants belong, and the code is full of null checks, temporary copies and casts that add nothing in Java. I want the class tidied so it reads like ordinary Android code and its names match what they hold. Behaviour must not change: the same clicks are registered, the same toasts and dialogs appear, and the same arguments are passed.

The fragment shows a two-column grid of cakes and sends clicks to an AdManager held in a field named analytics. It stores a PurchasePrefs in a field named storage. The factory and newInstance take an int named param1 and put it in the arguments under "position". Both names mislead: nothing in the class does analytics, and param1 says nothing. I am renaming them to adManager, purchasePrefs and position, and updating the comment in onViewCreated that says which field onItemClick reads, so it stays true.

Most of the noise is Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls on framework arguments and inflate results, plus temporary local copies: root, requireContext, context, context2, and three separate adManager locals in onItemClick. I am removing them and using the values directly. With no local FrameLayout left, its import goes too. I also need to check whether Intrinsics is still used anywhere else in the class before I touch its import. Other redundant copies go as well. The constructor copies this into fragment before building the lazy binding, but inside a Java lambda this already means the enclosing instance. onRewardedAdLoaded copies currentPos into currentPos2, but the parameter is never reassigned, so the lambdas can capture it directly.

The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which lets me drop the comment explaining it. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both constants are zero, so behaviour is the same. In requestRewardedAd I am removing the (Boolean) cast on loaded. That only compiles if the callback parameter of AdManager.loadRewardedAd already has Boolean as its type, so I need to check that signature. If it is a raw or Object-typed function, the cast has to stay or the lambda parameter has to be typed explicitly.

I considered keeping the null checks as Objects.requireNonNull, or adding annotations, but this task is about readability. The framework already guarantees these arguments are non-null, so the checks catch nothing. There are two real differences. First, setCakeIds will now accept null quietly instead of throwing at once. It is only called from onViewCreated with an array built locally, so that is probably fine, but any outside callers still need a look. Second, in onItemClick a null adManager will now fail as a plain NullPointerException instead of at the Intrinsics check. Both happen inside the same try, so whatever the catch does should be unchanged, but I want to read that catch to be sure. adManager is assigned only in onViewCreated, before any click can reach onItemClick.

I am leaving the identical branches for position == 0 and the else case in onItemClick as they are, except for the name change, because merging them is a separate decision. Inside the lambda in onRewardedAdLoaded, the field accesses change from fragment.analytics to fragment.adManager. The rewarded key is still getListName() plus currentPos, and it must keep matching the key onItemClick checks, so that an unlocked item skips the dialog on later taps.

Tests should pin down the behaviour. newInstance(n) should put n under "position". A click should call setCategory("offline") and registerClick with the tapped position. A successful reward should add listName plus position to ActionSelector's rewarded items and start ImageBirthdayActivity. A failed load should show the "Currently Reward is not Available. Try again" toast. Offline, the "No Internet Connection" toast should appear. The grid should still use two columns.